The PK activity bar delegate no longer lines up with the shared APIs it depends on. The event tracker, the image loader, the countdown view holder and the tip-bar model have all moved to descriptive names, and this delegate still calls them by the old terse ones, so it breaks the module's build. I want it brought in line with the current names while the bar behaves as it does today: the same show event on bind, the same arrow, tips and background images, and the same countdown title text.

Today `onBindViewHolder` logs "livesdk_pk_entrance_show" through `EventTracker.d().k(...)` and stores the item on `holder.tipBar`. It loads the arrow image with `ImageLoader.q` and the banner background with `ImageLoader.t`. The title comes from `item.infoContent`, used as is when `countdown <= 0`. Otherwise its "{0}" placeholder is filled from `holder.formatDuration`, using `holder.startTime * 1000` when `startTime > 0` and `item.countdown * 1000` when it is not. The tracker now exposes `getInstance().track`, the loader has `showModel` for model images and `showUrl` for URL strings, the holder field is `info`, and the model field is `infoContentTpl`. The need is the renamed API, not a logic fault.

I am doing a straight rename at each call site rather than adding a local wrapper or alias. The other callers I'm touching, such as the toolbar tracker, the waiting dialog and the record fragment, call the new names directly, so a shim here would be the only one left. I need to keep the model-versus-URL split: the arrow takes `action.actionImg` through `showModel`, and the background takes the `panelBannerInfoBg` string through `showUrl`. I'm leaving the base class `c<TipBar, CountdownViewHolder>` as it is. Its name is unclear, but nothing about it needs to change here.

The edge cases are the existing branches. When there is no action, both the arrow and the tips are hidden. Otherwise each is hidden only when its own field is null. The background is drawn only when `bannerInfoBg` is not empty, and the title follows the three countdown branches. A test should bind items covering each of these and check the visibility, the title text, which loader method each image goes through, and that the show event is tracked once per bind.